Several test classes each simulate a pull-to-refresh gesture on a list with their own hand-built touch sequences. These differ in coordinates, timing, and whether events go through onTouchEvent or dispatchTouchEvent. The gesture should be written once and shared by every test that pulls a list.

SearchTest already has a private pull(ListView) that sends DOWN, MOVE, MOVE and UP through dispatchTouchEvent at y values 10, 40, 1000 and 1000, spaced 50 ms apart. CatalogueTest and MoreTest repeat the idea inline. Two of those copies call onTouchEvent directly with every event stamped at the same time t. The evaluations copy uses dispatchTouchEvent but stops at y 400. Each copy needs its own SystemClock and MotionEvent imports, and the differences make it unclear which form truly exercises the refresh header.

All these classes extend AppTest, so I'm moving SearchTest's version there as a protected static helper. I'm choosing it over the onTouchEvent copies because dispatchTouchEvent goes through the list's real interception path, and the increasing event times are closer to a real finger. Each call site becomes pull(list), and the now-unused imports come out of the three test classes. The existing assertions stay as they are: 20 rows come back and the previous-page button is hidden, or for evaluations the list is empty and the 暂无此类评价 toast shows. They act as the check that the shared gesture still triggers a refresh everywhere, including for the evaluations list, which now gets dragged much farther.